The composer passes a bare integer as the seek mode when it positions the extractor at the start of the range. A reader cannot tell which sync behaviour is meant without looking it up. The call should state the mode by name, and output must not change.

In GpuMp4Composer, both the video-only path and the both-tracks path call ext.seekTo(rangeStart, 0). In the Android API, 0 is MediaExtractor.SEEK_TO_PREVIOUS_SYNC. So today the extractor lands on the sync sample at or before rangeStart, and that is the behaviour I want to keep. I will use the named constant at both call sites. I will not use SEEK_TO_CLOSEST_SYNC, which the cut task uses. Switching modes could land after rangeStart and skip frames the trimming logic probably depends on. That would be a behaviour change, not a readability fix.

In the both-tracks path, the seek still comes after both tracks are selected, so its comment stays accurate. The same cleanup belongs in Mp4CutTask. There, the literal 0 for the muxer output format and 2 for the seek mode become named constants, and the comments that explained the numbers ("Mode 2", "Output format 0") need rewording. A regression test should confirm that composed output still starts at the same sync sample for a non-zero rangeStart on both paths.